The friends screen class is misspelled "FriensFragment" and is registered in the fragment manager under that same misspelled tag. Rename it to the correct spelling everywhere it is referenced: the import, the fragment creation, the tag, the back-key routing and the UI test. This keeps the code searchable and stops the typo from spreading.

In MainActivity, the AppEnum.FRIEND branch creates a FriensFragment and stores it under the tag "FriensFragment". The key handler checks `fragment is FriensFragment` and casts to it so onKeyDown can be forwarded. The class also implements OnKeyDown and has been moved to a file matching the corrected name. So the import, the constructor call, the tag string, the is-check and the cast all need the new spelling together. A partial rename would fail to compile, or, in the case of the tag string, would silently break lookups by tag.

I am changing the tag string together with the class name rather than keeping the old tag for compatibility. I still need to check whether anything else looks the fragment up by that exact string. ShellTest does: eachHomeButtonOpensItsScreenAndBackReturnsHome maps "actionFriends" to the tag and waits until findFragmentByTag returns a visible fragment. That expectation must become "FriendsFragment". The test then confirms that the friends button opens the renamed fragment under the new tag and that back returns home. A project-wide search for "Friens" should show whether any other references remain, such as layouts or resources.